The portal list keeps reloading the default listings in the background after its view is gone. For example, it goes on reloading after the user navigates to the map, and the map behaves the same way when the user leaves it. These stray reload loops waste network and battery work, and they can pile up each time the view is recreated. The periodic refresh should run only while the fragment's view exists.

Right now refreshEveryNSeconds launches a coroutine in the fragment's scope. That coroutine calls portalViewModel.loadDefaultListing(), waits delay * 1000L milliseconds, and then calls itself to start the next coroutine. Nothing ever stops the chain except the scope itself, and the ScopedFragment scope probably outlives the view, since onDestroyView only calls super. So once the view goes away the loop keeps running, and a recreated view starts a second loop alongside the first. I'll keep a reference to the latest launched Job in a refreshJob field and cancel it in onDestroyView. Because each iteration reassigns refreshJob to the new coroutine before the old one finishes, cancelling the field always stops whichever link is live. If cancellation lands during delay, the loop stops before it schedules the next call. I'd rather not cancel the whole fragment scope, because other work in it may still be valid.

PortalMapFragment has the same pattern and needs the identical fix. Its comment that every setupViews call starts another loop should be updated to match. A test should open the map, grab its PortalViewModel listings, and navigate to the list. It should then advance the main looper by at least one refresh interval and assert that the map's listings emit nothing more.